On Android 13 and later, the splash screen's notification-permission check passes the literal string "112" where a permission name belongs, so the rationale check never matches the real notification permission. Separately, the "don't show again" checkbox in the notification sound dialog keeps its flag set after the user unchecks the box. Both should follow what the user actually did.

When the SDK is above S_V2, the splash code calls shouldShowRequestPermissionRationale with "112". That string is not a permission name, so the call probably always returns false. In that case the branch that starts the notification service depends only on Util.checkIfPermissionIsGrated. The check should ask about Manifest.permission.POST_NOTIFICATIONS. I still need to confirm that android.Manifest is imported and does not clash with the app's own Manifest class.

For the checkbox, the listener sets isDoNotShowNotificationSoundDialogAgainOptionNotChecked to true when the box is checked and never sets it back. Checking and then unchecking leaves it true. Assigning isChecked directly keeps the flag in step with the box both ways. The field's name ("NotChecked") reads opposite to what it holds, but I am keeping how its readers use it and only fixing the one-way update. A test should check the box, uncheck it, and confirm the flag ends up false.